In GameActivity, onKeyDown compares key codes against the bare numbers 82 and 85, with comments explaining what they mean, and keeps its result in a flag called `b`. That makes the key handling hard to read and easy to get wrong. The menu and media play/pause keys should keep behaving exactly as they do now, but the code should say plainly which keys it handles.

Right now onKeyDown switches on raw integers. 82 means the menu key and calls useHint(). 85 means media play/pause and performs a long click on the focused child of the game_board GridLayout, if there is one. Either branch sets a flag `b` to true, and the method returns true when the flag is set and otherwise defers to super.onKeyDown. The only thing telling a reader what the numbers mean is the trailing comments. I'll use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE so the code documents itself, and I'll rename `b` to `handled`.

Those constants should be 82 and 85, which I'll confirm against the SDK, so the behaviour stays the same. The focused-child null check and the fall-through to super are left as they are. Repeating findViewById is wasteful, but it falls outside this cleanup. A test should check three things: menu triggers a hint, play/pause long-clicks the focused cell, and any other key returns whatever super returns.